Flash sales whose daily window crosses midnight, such as 22:00 to 02:00 Bangkok time, misbehave during the hours after midnight. At 01:00 the app treats the window as starting at 22:00 that same day and ending at 02:00 the next day, so it thinks the sale has not started yet. The flash sale is hidden, the banner logic is wrong, and the countdown duration is off. These overnight windows should be recognised as active from the previous evening until their end time, consistently for the duration, the banner check and the flash-sale check.

In getDuration, isShowBanner and isShowFlashSale, I build startTime and endTime by putting the configured clock times onto today's date in Asia/Bangkok. When the end's millisOfDay is less than the start's, the window crosses midnight, and the code always pushes endTime forward one day. That is only right when now is on the evening side of midnight. If now is before today's end time, for example 01:00 against a 22:00–02:00 window, the window we are in actually began yesterday at 22:00. The current code instead produces today 22:00 through tomorrow 02:00, so now falls before the start and the sale looks inactive.

My fix keeps the same wraparound test and picks a direction from where now sits. If now.isBefore(endTime), I move startTime back one day, which gives yesterday 22:00 to today 02:00. Otherwise I move endTime forward one day, as the code does now. That means startTime must become a var in all three methods. I considered using a single date anchor for both values, but this choice is local to each method and leaves the rest of each method's logic, including the timeActive == 0 daily-repeat handling, working on correct start and end instants. The three methods repeat the same construction, so I apply the same change to each to keep them in agreement. Pulling it into a shared helper would be neater, but I'm keeping the change small.

Edge cases: at exactly the end time, isBefore is false, so the window rolls forward to tonight's start, which counts the window as already over. Non-wrapping windows are untouched. A start equal to the end gives a difference of zero, which is not negative, so it is not treated as wrapping. Tests should fix timestamps in Bangkok at 23:00, 01:00, exactly 02:00 and 12:00 against a 22:00–02:00 window, and assert the result of isShowFlashSale, isShowBanner and getDuration for each, plus one normal daytime window as a regression check.